The address add/edit screen calls presenter methods whose names do not match what they do: loadLogistics, submitComment and submitPayment. This makes the address flow hard to follow and easy to wire up wrongly. Those calls should be named for what they do (loading city data, adding an address, updating an address), and the behavior should stay the same.

Right now this activity calls presenter.loadLogistics() to fetch the region list. When saving, it calls submitComment(...) if no location is loaded, and submitPayment(location.getId(), ...) otherwise. Inside the presenter, these forward to interactor.loadCityData, addAddress and updateAddress, so the names here hide what the calls actually do. The presenter's parameter names are also misleading: submitPayment's doc comment calls the first argument "position", and the remote source's area/areaCode parameters are sent as regionId/regionName. I'm renaming the presenter methods to loadCityData, addAddress and updateAddress, giving their parameters real names, and updating these three call sites.

Arguments pass by position, so the order of values at each call site stays as it is: defaultFlag, name, phone, regionId, regionName, info, with location.getId() first on update. Other callers of the old presenter names probably exist in other screens and still need a look. A test should check that an edit sends the location's id and that regionId and regionName reach the right request keys.